The listener that resets the stored count when the config arrives cannot be attached to a Firebase database query. It implements the app's own callback interface, which uses separate config types. It should receive the config through Firebase's standard value-listener callbacks, so counts reset again when settings load.

Today UpdateCountsListener implements app.database.Listener. It has an empty onStart that takes a ConfigError, and an onEnd that takes a ConfigSnapshot. When the snapshot and its value are non-null, it resets the count in CountStore to 0 unless the stored update_counts preference is "0". The flag comes from preferences; the snapshot only has to be non-empty. The app is moving its database access to Firebase's DataSnapshot, DatabaseError and ValueEventListener types. For example, MainActivity's settingsNode becomes a Firebase Query. An instance of the custom Listener cannot be passed to addValueEventListener. I could write an adapter that forwards Firebase callbacks into Listener, but the sibling UpdateConfigListener is switching straight to ValueEventListener, so doing the same here keeps them consistent.

The body of the data callback stays as it is, now under onDataChange, because DataSnapshot also offers getValue. The null guards still apply: a null snapshot or an empty value leaves the count alone. onCancelled stays a no-op, as onStart was. I still need to check where this listener is registered, so that the registration uses the Firebase query. A Robolectric test against the seeded database should check three cases. A non-empty value with the preference not "0" resets the count. The preference set to "0" leaves the count untouched. An empty node leaves the count untouched.